Read-only Compose state is typed throughout the code as an opaque type whose name does not tell the reader anything. That includes the visibility state held by AnimatedItemContent. These values should use the standard androidx.compose.runtime.State type, so that fields, constructors and locals say plainly what they hold and line up with the Compose API.

In AnimatedItemContent, the visibilityState field and the matching constructor parameter are typed W.Q0_2. What that type is remains unclear from its name. The same type shows up elsewhere for read-only state: animation progress values, produced values from W.p_2 helpers, and the $isHovered and layoutState fields that hold a readOnlyState. Since these are all used as read-only Compose state, I want to type them as androidx.compose.runtime.State. Doing it consistently across the codebase means every constructor that receives this state has to agree with the call sites that pass it. That is why EditorPaneContent, LazyDayListBuilder and the other holders change alongside this class.

Changing only the field while leaving the parameter alone would fail on the assignment, so the field and the parameter change together. I still need to check that every call site building AnimatedItemContent passes a value that really is a State. Anything stored as a W.Z_2 probably still fits, since DrawerKt assigns W.Z_2 slots to State locals. The assignment in the constructor body and how it is used stay as they are. A compile across the project should confirm the constructor signatures. A quick UI check should confirm the item still animates its visibility as before.